ButtonsBinding is meant to be a plain view binding, but it also carries unrelated helper roles such as the display helper and message-driven fragment dispatch. Code that needs those roles should depend on a dedicated helper type, not the view binding, so that each can change without affecting the other.

MessageCallback is a Handler.Callback that handles only message 0 and returns false for anything else. It treats message.obj as a WeakFragmentRef and dispatches result 2 only if that ref is still the owner's tertiary or quaternary slot. A stale ref is consumed without any effect. All it needs from its owner are those generic slots, and it types the owner as ButtonsBinding. Moving the helper roles into ButtonsBindingLibraryRoles, which has the same primary to quaternary slots, means only the field type, the constructor parameter and the local variable need to change. The comparison logic stays as it is. I'd rather retype than keep ButtonsBinding and cast, because a cast would keep the two roles tangled together.

The same retyping applies in SurfaceHolderBinder, where viewer.displayHelper is now read as the new type. That probably means FilamentViewer's field has to change as well, which still needs a look. Every site that constructs MessageCallback also needs checking, because each must now pass a ButtonsBindingLibraryRoles. A test should pin down three things: a non-zero what returns false, a ref matching tertiary or quaternary dispatches result 2, and a stale ref causes no dispatch.